In the two-picture news card, the appointment button can appear on cards where it doesn't belong, such as live or review items or when the media-detail code isn't 111. The button should show only for trailer items (state 1) under media-detail 111, and stay hidden everywhere else.

In NewsTwoPicHolder's bind logic, tv_two_appointment is only touched inside the state 1 branch when getAdapter().getMediaDetail() is 111. There it gets its reserved or reservable styling depending on isAppointment. Nothing ever sets its visibility. Because views are recycled, a holder that once showed a trailer item probably carries the visible button over to live (2), review (3) or other states. It also carries over to trailers under any other media-detail value, even though the comment says the button should be hidden there.

I'll reset tv_two_appointment to GONE before the state check and set it to VISIBLE inside the media-detail 111 branch. Resetting up front is simpler than adding hide calls to every branch and to the missing else cases. It also covers state values outside 1–3. The isAppointment handling for values other than 0 or 1 still leaves the button's look untouched, but it stays visible. A test should bind a trailer item with media detail 111 and then a live item on the same holder, and check that the button ends up hidden.